The device network detection screen, opened from the live screen when the device is not connected, has a "reconfigure Wi-Fi" button. It sends the user into the device Wi-Fi set-up flow. That screen is meant to diagnose only: the device, the phone's connection, Bluetooth, whether the device is nearby, and the network last reported for it. The set-up shortcut does not belong there. Please remove the button so the screen just reports status.

Right now the activity injects `mConfigWifi` from `R.id.btn_config_wifi`. In its set-up code it attaches a click listener that starts `WifiDeviceConfigActivity1`, passing the `blueName` extra and a `tag` of "0". The rest of the screen only reads state: online status, Bluetooth, a BLE scan for the device, and the network from SleepUnpack. So the reconfigure action is the single piece that changes anything, and it is the piece to remove. I could hide the button or disable it, but that would leave a dead field and a listener in place. Dropping the field, the listener and the `Intent` and `Button` imports is cleaner. The back button's listener, which calls `finish()`, stays as it is, and the class comment should stop saying the screen offers Wi-Fi configuration.

The layout `activity_device_network_detection` probably still declares `btn_config_wifi`. It needs a look and most likely its own removal, so no empty button is left on screen. I should also check whether other code relies on this entry into `WifiDeviceConfigActivity1` with tag "0". A test should open the activity with a `blueName` extra and confirm that no view offers Wi-Fi set-up. Any existing test that clicks `btn_config_wifi` and expects the config activity to start has to go.